Sentinel values in the ad SDK are written as bare literals. There is a -2.0F height meaning "size the height automatically", and a -2 filter code meaning "impression limit reached". The same markers are repeated in the native express loader, the interstitial loader, the filter error handling and the vendor adapters. Readers have to guess what each number means, and a typo in one copy would silently break the match between caller and adapter. The meaning of these values should be readable where they are used, with no change in behaviour.

Right now loadNativeExpressAd and loadInterstitialAd pass -2.0F as the height to AdParam.setSize. Only the comment "a height of -2 lets the ad size its height automatically" and the adapter's "unset" marker comment explain it. The TT native express adapter then checks height == -2.0F and turns it into 0, and it checks width == -1.0F and turns that into 350. Because the adapter replaces only the exact marker value, the caller and the adapter must agree on it to the bit. Further down, the filter-failure handler compares code == -2 and maps it to event 21, error -101 and "广告展示次数已满". Everything else falls back to event 20, error -100 and "广告请求时间间隔太短".

I will reference named constants instead of literals. The size markers are AdParam.AUTO_HEIGHT (and AdParam.FULL_WIDTH, used in the adapter). The impression-limit code is Filter.ERR_IMPRESSION. These belong on the types that own the meaning, so every caller and adapter shares one definition. I need to check that AUTO_HEIGHT is exactly -2.0F and ERR_IMPRESSION is exactly -2, so that the float equality in the adapter and the branch in the filter handler behave as they do now. I should also confirm that Filter really emits that value, and that no other site still compares against the raw literals. AdPolicyManager gets the same treatment for its report modes, batch size and timeouts.

A test should pin down three things. Loading with width w sends height AUTO_HEIGHT, and the adapter turns it into 0. A null adParam still gives a size of 350 by 0. An impression-limit filter code still produces event 21 with error -101.